Keyboard page turning in the Tamacon screen does nothing: right arrow, left arrow, D and A do not flip pages. Also, a sideways-only mouse scroll moves back a page. Arrow keys and D/A should turn pages, and only vertical scrolling should.

Right now `keyPressed` compares `event.key()` against 79 and 7 for forward and 80 and 4 for back. Those values probably correspond to a different key-numbering scheme, perhaps scan codes, and not to the key codes this game reports. So right arrow, left arrow, D and A never match, and no page turns. I'll compare against the game's key codes instead: 262 or 68 for forward, 263 or 65 for back. I'll keep the raw-int comparison so the fix stays small. Named key constants would read better, and I still need to check what the project uses before switching. `mouseScrolled` picks a direction with `scrollY < 0 ? 1 : -1`. That means a zero `scrollY`, which is what a horizontal-only scroll gives, falls into the back branch.

I'll turn a page only when `scrollY != 0`. Scrolling should still always return true so it stays consumed. Tests should check that each of the four keys turns the right way and that other keys fall through. They should also check that any negative `scrollY` goes forward and any positive one goes back. A zero `scrollY` should leave `page` unchanged and still return true.